Remote calls through this builder's client stub fail at run time now that the API types sit under the garnerix package. Each call sends a fixed per-method hash that the server uses to pick the target method. Those hashes no longer match the server's for methods whose signatures name API types, such as commit, commitFeature, getFeature, getCommittedObjects, tag and the parent-feature helpers. The affected calls reach no method at all. Every remote method of this stub should again dispatch correctly, and the hashes for shared Builder and FeatureBuilder methods should agree with the other builder stubs.

Each public method in this stub packs its arguments into an Object array, or passes null when there are none. It then calls ref.invoke with the cached Method object and a long constant. The comment above commit says what that constant is for. It identifies the exact name and parameter types of the method on the server. If the signature changes and the number stays the same, the call fails, and it fails only at run time. The constants here still carry the values for the old signatures. For example, commit uses -7205272785379302678L and commitFeature uses 8073583925225628499L.

The hash comes from the method name plus its JVM descriptor. The descriptor spells out the fully qualified names of the return and parameter types. The related stubs are moving from nxopen to garnerix: ChangeShellThicknessBuilder now looks up "[Lgarnerix.NXObject;" rather than "[Lnxopen.NXObject;". After that move, every method whose descriptor mentions an API type gets a different hash. That covers NXObject, Feature, SelectDisplayableObject, Section and Tag, plus the garnerix.features.Feature parameter on hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit and unsetParentFeatureInternal. The server computes its hashes from the renamed interfaces, so the stub's numbers have to follow.

I will compute the new values from the current signatures and replace each constant in place. I will leave the invoke calls, the casts and the exception handling as they are. One alternative is to let the stub compute the hash at class initialization from the cached Method objects. That would shift a failure from a bad dispatch to a startup cost, and it would diverge from how every sibling stub is written. The other stubs keep literal longs, and commit's new value -2648576305119768353L also appears in LoftedFlangeBuilder and ShipDesignPreferencesBuilder. Keeping literals keeps the stubs uniform and easy to cross-check.

Some methods probably keep their old hash. A signature such as destroy() or printTestData(String, int) names only primitives and java.lang types, so the package move does not touch its descriptor. I still need to check every remaining method in this file individually rather than assume, especially the setters in the middle of the class. Inherited methods deserve care too. The hash belongs to the declaring interface's signature, so commit, commitFeature, getCommittedObjects, getFeature, getObject and tag must carry the same value in every stub that exposes them. A mismatch between two stubs for the same Builder method would mean one of them is wrong.

This file is one of several, and the same update has to reach every stub whose methods mention a renamed type. That includes the lookup strings in static initializers. The ChangeShellThicknessBuilder fix shows that a stale class name in getMethod would break class initialization before any hash matters. The server-side skeleton or dispatch table probably needs a look as well. Its hashes must come from the same garnerix signatures, or both sides will still disagree.

A test should build each stub and compute the expected hash from every cached Method using the standard RMI method-hash rule. It should then assert that the constant passed to ref.invoke matches. That check catches any future signature change that leaves a number behind. A second check should compare the hashes of shared inherited methods across all builder stubs and require them to be equal. An end-to-end call of commit and one parent-feature method against a live server would confirm that dispatch actually lands on the intended method.